The example's main method prints retrieval results straight from a ternary expression that is wrapped in parentheses and chained into forEach. This is hard to read and awkward to step through in a debugger. The retrieval-and-print code should read plainly while keeping the same command-line behaviour.

Right now main gets the documentRetrieverService bean and calls forEach directly on a parenthesised conditional. When args.length is greater than 2, it calls retrieve with a Query built from args[1] and a filter parsed from args[2] by FilterExpressionTextParser. Otherwise it calls the single-argument retrieve. The Query is built separately in each branch, and the whole expression is crammed across three lines that wrap badly. The behaviour is fine. The code is just dense and has no named intermediate values.

I'll build the Query once into a local, put the conditional result into a List<Document>, and then call forEach on that list. The printed score, source metadata and text stay exactly the same. I'm keeping the ternary instead of switching to an if/else because the assignment stays compact that way. Document and List probably need imports, so I should check them. The test rename and filter change in DocumentRetrieverServiceTest don't depend on this. Nothing new needs testing here, since the output should be identical.